The date-place selection screen no longer compiles against the current utility and event APIs. Several shared helpers were consolidated across the app. The loading dialog helper, the event accessor on `BusEvent`, and the `UserManager` getters for the cached date-city list and the current location all have new names. This activity still calls the old ones. Other screens are being brought onto the consolidated names, and this one needs the same treatment so the build passes. The locating spinner, the city/category popup filtering and the city list population must behave exactly as before.

This activity calls several helpers under names that don't fit the consolidated APIs. When the title's right button is tapped, it shows "定位中..." through `DialogUtils.showProgress` and then starts location. In `onEventMainThread` it reads the event id and payload through `event.getEventBean()`, and uses them to finish, to apply a city/district selection, or to apply a category/type selection. `onLoadFinished` pulls the city list from `UserManager.getDateCities()` and the location from `UserManager.getLocationInfo()`. Other screens are moving to single names. Loading now goes through `DialogUtils.showLoading`, and elsewhere `dismissLoading`. Events are read with `getEvent()` instead of `getData()`. This file has to follow suit, or it stops compiling once the old names are gone.

The fix is a straight rename with no change in behaviour. The loading call becomes `showLoading(mContext, "定位中...")` with the same message. Every `getEventBean()` becomes `getEvent()`, and `getEventId()` and `getObject()` are still called on the result. The `UserManager` calls become `getDateCityList()` and `getLocation()`. I'm renaming rather than keeping thin aliases for the old names, because the sibling files are renamed outright. Aliases would keep two vocabularies alive, which is what this cleanup is meant to remove. The casts to `PopupSelectDateTitleBean`, the `"-1"` district check, and the `presenter.loadGoodsDetail(true, cityId, districtId, categoryId, typeId)` reload all stay as they are.

I should check that `getDateCityList()` still returns an `ArrayList<DateCityBean>` and `getLocation()` still returns a `LocationInfo`. The null and size guard in `onLoadFinished` relies on those types. I also need to confirm that whatever path closes the locating spinner uses the matching `dismissLoading`. A mismatched dismiss could leave the dialog stuck. A test should check three things: tapping locate shows the spinner and starts location, each popup event updates ids and reloads, and the list populates from the cached cities.